The privacy file list is broken in two ways. Opening it probably crashes, or at least shows no usable rows, because the ad, date-header, file and container rows are built from the wrong kind of resource: style identifiers instead of their row layouts. Once it displays, files are grouped into days using UTC midnight, while each date header shows the local date. Outside UTC, files from one local day can split across two headers, and files from two local days can share one. Every row type should display properly, and a new date header should start exactly at local midnight.

In onCreateViewHolder, PrivacyAdapter passes `com.px.R.style.*` identifiers to LayoutInflater.inflate for every view type: ad, date, data and the fallback container. inflate expects a layout resource, so a style ID probably makes it fail or fetch the wrong thing. The view holders then look for children that are not there. Each branch needs its real row layout: item_privacy_ad, item_privacy_date, item_privacy_data and item_privacy_container. The same wrong-resource pattern appears in BaseListAdAdapter, CanPayVipDialog, ContentContainerView, BackupAction and AddApplicationAdapter, and those files are being fixed alongside this one. I still need to check that the `R` this file resolves is the app's own R, where those layout names exist.

The grouping loop computes a day number as `lastModified() / 86_400_000`. That counts days in UTC. The header, PrivacyDateBean(file.lastModified()), is probably formatted with SimpleDateFormat in the default time zone, so the header's date and the grouping key disagree whenever the local offset is not zero. In UTC+8, for example, a file at 07:00 local and one at 09:00 local fall on the same local date but on different UTC days. The first index and every later index use the same expression, so both must change the same way.

One alternative is to format each timestamp to a date string, or to build a Calendar and compare year and day-of-year. I would rather keep the existing numeric comparison against lastDay and shift the timestamp into local time first. That means adding TimeZone.getDefault().getOffset(lastModified()) before dividing. getOffset takes the instant, so it includes daylight-saving time in effect at that moment, not today's offset. That matters for files modified across a DST change. It is cheap per file and touches nothing else in the loop. The header keeps receiving the raw timestamp, so its display is unchanged.

A test should pin down three things. First, in a zone like UTC+8, two files on the same local date on either side of UTC midnight share one header. Second, two files at 23:30 and 00:30 local on consecutive dates get separate headers. Third, a file in a DST period groups by its local date. Each view type's onCreateViewHolder should also inflate and build its holder without throwing.